ContactsPermissionManager converts its permission lists with a project-local CollectionUtils helper. The rest of the codebase is moving to the standard Kotlin collection utilities. This class should use them too, so there is one source for collection conversions. The permission request must behave exactly as it does today.

When READ_CONTACTS needs requesting, ContactsPermissionManager builds two ArrayLists. arrayList holds the other permissions, and arrayList2 gets Permission.READ_CONTACTS. It turns each into a List through CollectionUtils.toList and passes both into PermissionRequest3 with request code 55070 and the explain-message resource. Neighbouring classes such as OfferMapper2 and ThemedMapLocationMapper are switching from CollectionUtils to kotlin.collections.CollectionsKt. This class is one more place to bring into line.

I am only swapping the helper for CollectionsKt.toList and adding the import. I am not replacing the call with the raw ArrayList. toList gives a snapshot copy, and I want to keep that copying behaviour. An empty arrayList should still yield an empty list. I still need to check that CollectionsKt.toList accepts an Iterable here, and whether CollectionUtils has callers left once the others move. A test should assert that the request still carries code 55070, READ_CONTACTS in permissions, and the same otherPermissions.